Nothing checks that a friend transfer paid from the rights account is measured against the rights balance rather than the card balance. A user with a small card balance but enough rights balance must still be able to send the money, so this needs a regression test.

InputPayActivity, opened with type 2 and a friend's phone, id and name, offers a choice of accounts. The existing tests confirm that the type group shows for a friend payment, but none picks the second radio button (probably the rights account) with an amount that only one of the two balances can cover. If the balance check compared the amount against CardBalance, a valid transfer would be wrongly refused, and no test would catch it. This needs only a test, because the production behaviour is what I want to pin down.

The test logs in with CardBalance 5 and RightsBalance 80 and chooses rb2. The amount of 50 falls between the two balances. That gap is what matters: a check against the wrong balance would stop the flow before the transfer is sent. The backend returns a successful encrypted Transfer reply. I type 50, click the button, enter the password and wait until the activity finishes. Then I assert that the request sent to Transfer contains "50", so the amount actually reached the backend rather than the screen simply closing.